Several timing tests wait with fixed sleeps and then assert, so they fail on a slow or busy machine and waste time on a fast one. They should wait only until the expected polls, searches or transitions have actually happened, keeping the same assertions.

In the polling test the device polls every 300 ms and the test sleeps 800 ms before checking for at least three polls. That margin is thin, and a loaded CI host can miss it. The discovery test is worse. It sleeps 300 ms against a 400 ms search period, expecting exactly one search at the half-period mark. It then calls demandSearch, sleeps 100 ms and expects exactly two. Both sleeps depend on scheduler timing. I plan to replace each sleep with a wait on the condition itself, with a description that explains a timeout. The same pattern goes into the other timing tests, such as the schedule transitions.

The discovery case needs extra care. Once the wait is open-ended, a 400 ms period could let a periodic search run and push the count past the exact values asserted. Raising the period to 2000 ms keeps the demanded search as the only second one. I also wait until isSearching is false before demanding, because a demand that arrives mid-search is probably handled differently. The test should still assert exact counts, not only lower bounds.